The composable slot code in the detail screens types its slot values with an opaque name, Q.d_2, and spells out the fully qualified androidx.compose.runtime.Composer at every local. The same thing happens in DetailSlots, PackageContent, PackageStatsContent, BoundLambda and ComposeResources. Readers cannot tell that these slots are Compose composable lambdas, and the long qualified names clutter each branch. The slot values should carry their real Compose runtime type and Composer should be imported once, with rendering and skipping behaviour left exactly as it is.

In ComposableSlot, each of the three branches of i() casts composerArg to the fully qualified androidx.compose.runtime.Composer. Each then checks the changed bits with mask 3 and composer.getSkipping(), and either emits or calls skipToGroupEnd(). Branch 1 reads DetailSlots.actionIcon into a local typed Q.d_2 and passes it to i0_2.e. The default branch does the same with DetailSlots.messageContent for i0_2.g. The problem is the naming, not the logic. Q.d_2 says nothing about what the object is, even though it is the ComposableSingletons instance used as a composable slot.

The fix is to type these locals as ComposableLambdaImpl and import Composer and ComposableLambdaImpl at the top. A local-only rename would not compile on its own, because the locals are assigned from the DetailSlots fields. So the DetailSlots fields also need to become ComposableLambdaImpl, and that probably means the ComposableSingletons LAMBDA_* fields must hold that type too; I still need to check. Other users have to follow. PackageContent reads navigationIcon. PackageStatsContent reads LAMBDA_13 and should build its slot through ComposableLambdaKt.rememberComposableLambda, replacing Q.j_2.d and keeping the key -1264576768. BoundLambda casts its third capture, and ComposeResources.bind takes the content parameter.

The bit checks, the flags passed to i0_2.e (196608) and i0_2.g (390), and the return of S1.z_2.a all stay unchanged. A test should render each branch and confirm it still emits. It should also check that changed value 2 with a skipping composer calls skipToGroupEnd(), while values 0, 1 and 3 always emit. The actionIcon and messageContent slots should still reach i0_2.e and i0_2.g as the same singleton instances.